On the first registration step, when an ID card photo fails to upload, the screen still shows the photo and its delete button as if it had uploaded. The user cannot tell that the upload failed, and the stale selection remains in place. On failure, each side of the ID card should return to a state that matches what has actually been uploaded.

Both upload callbacks in FragmentRegisterStep1 handle onFailure2 only by dismissing the progress dialog and logging the error. By that point the selected file is already recorded in backFile or frontFile, and the image view and delete button have probably already been updated. The UI therefore claims an upload that never happened. For the front card I'll clear frontUploaded and frontFile, hide id_f_del, and put the id_f_iv image view back to its ic_id_card_f placeholder background with no image resource.

The back card needs different handling, because backUrl can still hold an earlier successful upload. I'll null backFile and set the visibility of up_id_b_del from StringUtils.isEmpty(backUrl), so the delete button stays visible when a previous URL still exists. I'm leaving the back image view alone here. Whether it should revert to the earlier picture still needs a look. A test should check that after a front failure frontUploaded is false and the placeholder is showing, and that after a back failure the delete button's visibility follows backUrl.